The activate-card screen still reads the logged-in user's name and exam type through the application's older user accessor. Other screens, such as the school, personal centre and exam guide screens, are moving to a different one. The activate-card screen should read the current user from the same place, so all screens agree on who is logged in and which exam type applies.

In ActivateCardActivity, three places call IpmphApp.getInstance().getUser(). The first is initView, which takes userName. The second is onResume, which passes the exam type to getUnReadMessageCount. The third is the card activation callback, which compares the card's examType with the user's exam type. A match posts MessageEvent 8. A mismatch asks whether to switch exam type. The other screens are switching to getUser_2(), and the name of that accessor is unclear to me. If this screen keeps the old accessor while the rest change, it could probably read a different or stale user object. The exam type comparison could then pick the wrong branch, and the unread-count request could send the wrong type.

I keep this a plain swap at all three call sites rather than caching the user in a field, because onResume and the callback should see the current exam type after a switch. Like before, there is no null check, so this still assumes a logged-in user. I still need to check that getUser_2() returns an object with getUserName and getExamType, and whether any remaining getUser() callers elsewhere need the same change. A test should confirm that a card with a matching exam type goes straight to event 8, and one with a different type brings up the switch dialog.